The survey list needs to show three more kinds of item: a row for picking a follow-up questionnaire, a detailed follow-up record, and a past follow-up file. Today the item model returns no layout for these types, so their rows cannot render. Each of them should get a proper layout.

Right now `ItemSurvey.getLayoutId` switches on the item type. It maps the named constants, such as `TYPE_ALREADY_SEND_SURVEY` through `TYPE_FOLLOW_UP_RECORD`, to their layouts. Anything else falls out of the switch and returns 0, and the comment documents this as types 1 to 6. The new screens need items of type 8, 9 and 10, and these currently get 0. I map them to `item_select_follow_up_survey`, `item_follow_up_record2` and `item_followup_file`. I also update the comment to say that types 1 to 6 and 8 to 10 have layouts.

Adding the cases to the existing switch keeps all layout lookup in one place. It is better than handling these types in the adapter. I write them as literals with short comments. Named constants would match the other cases better, and I may add them later. Type 7, and any other value, still returns 0, so callers should never create those. The three layout files, and any code that builds items with these types, have to exist elsewhere. A test should check that 8, 9 and 10 resolve to their layouts, that 7 still returns 0, and that the existing mappings are unchanged.